The get-code button on the phone-code screen should enable only for a real mainland mobile number: 11 digits starting 13 through 19. The check it relies on today sits in a view-helper class instead of alongside the other string parsing helpers.

Right now `onTextChanged` enables `getCodeBT` when the text is 11 characters long and `UIViewUtil.checkMobileNumber` accepts it. The click handler then requests a code only if `mAgreeCheckBox` is checked and the button is enabled. So that text watcher is the only gate on which numbers reach `getPhoneAuthCode`. `UIViewUtil` is being narrowed to pure view work such as `markRedStar`, so the number check has to live with the other string helpers in `StringUtil`. I'm not reshaping the watcher. The length test stays, and I only swap the validator to `StringUtil.checkPhone`, a regex of a 1, then 3–9, then nine more digits. The comment above the click handler names the old method and needs the new name too. Any other caller of `checkMobileNumber` probably has to move as well, and I still need to look for them.

The validator matches against the raw text, not trimmed text. So an 11-character value with a space, a letter or a 12 prefix leaves the button disabled. Tests should pin this down: a 13x or 19x number enables the button, while a 12x number, 10 digits, or a letter inside keeps it disabled. A click with the agreement box unchecked must request nothing.